When the app goes to the background and comes back (pause, stop, restart, resume), the Classificação and Artilharia tabs lose their lists. This happens because the data behind them has been released. After returning, each tab should show its content again without the user pulling to refresh. The Classificação tab should keep the table the user had chosen, for example Farroupilha.

Tab2Fragment and Tab3Fragment each hold a Cursor behind their list adapters, and that cursor is closed when the fragment stops. Nothing reopens it when the fragment comes back, so after a stop/restart/resume cycle the adapter points at a closed cursor and the list is empty or broken. Both fragments already have refreshFromDatabase, which re-queries the DAO and sets a new adapter. For Tab2 it re-reads whichever table is currently selected. Tab2 also already overrides onResume to restore the highlight from selectedClassificacao. I could reopen the data in onStart, or stop closing the cursor in onStop. I'd rather keep the close and reload on resume. That leaves the existing lifecycle cleanup untouched.

Resume also runs on the very first display, right after onCreateView has loaded the list. A reload there would be redundant. So I'll keep a firstTime flag in each fragment and call refreshFromDatabase only on later resumes. In Tab2 the reload has to happen before the highlight is reapplied. The test in MainActivityTest should write fixture data for farroupilha and artilharia, then build MainActivity through an ActivityController. It should select Classificação, click the Farroupilha button, cycle the lifecycle, and assert the row text. It should then do the same on the Artilharia tab and assert the scorer row comes back.